If the app starts signed out, live updates never come back after the member logs in during the same run. Once she signs in and opens a conversation, the other member's typing indicator and new messages don't appear in it. Someone who logs in after launch, rather than with a saved session, sees a conversation that looks stalled until the app is restarted. The open conversation should show typing and incoming messages live after a fresh login, as it does for a member who was already signed in. Her own sent text should show there too.

The background service in BackgroundServices runs a repeating task on a handler. On each tick, runTaskOnService checks that the preferences hold a token, that the device is online, and one more condition. If all pass, it calls update, which posts the next tick. If any check fails, it calls stopService, and because update is skipped, nothing is posted again. When the app launches signed out, the splash's loop ticks while there is no token, so the first tick stops the loop for good. Logging in later and opening a conversation calls addServiceToRunSchedule for the conversation's services. That method only edits the list of identifiers. It ignores duplicates and returns early, and it never reposts the task, so typing and message updates never arrive.

I want the loop to restart only when it is actually needed. So I'll record in a field, stopped, that a tick stopped the loop. Then addServiceToRunSchedule clears the flag and posts the task again. Posting on login would be another option, but then the auth flow would need to know about the service. Never stopping the loop would change the existing rule that a failed check ends it. Having the scheduling path restart the loop ties the restart to a screen actually wanting updates.

Edge cases: the restart check has to run before the duplicate early return. Otherwise re-adding an identifier that is already in the list would leave the loop dead. Clearing the flag before posting keeps two quick scheduling calls from posting the task twice. The next tick can still fail its checks, for example when offline, and then it just stops again and sets the flag. Whether handler is always set up before addServiceToRunSchedule can be called still needs a look.

For the test, the Members helpers need overloads that take an already-open login screen. That lets the test open the screen, idle the main looper for six seconds so the loop ticks with no token, and then log in. After that, the conversation should show Bob's typing and message. Ann should also see her own text appear after she taps send.